In the study activities, the local holding the payload extracted from the study/baseInfo response has a vague name (obj in the video activity, and j or obj in the sibling activities). It should get a descriptive name that is the same everywhere. Readers should see at once that it holds the rt.d.data JSON.

In VideoStudyActivity's baseInfo callback, onSuccess pulls the rt.d.data section out of the response with Pdu.dp.getJsonData and stores it in a local called obj. That local is then passed to JSON.parseObject to build a StudyBaseBean. The name obj tells nothing about the value. The same step is written in VoiceStudyActivity (where the local is j) and in LiveStudyActivity (where it is obj), so someone moving between the three files has to re-read the code to see it is the same extraction. I'm renaming the local to dataJson in all three, which fits what it holds, the JSON under data.

I could have pulled the extraction into a shared helper, but that would change structure for a naming problem. Renaming only the local leaves behaviour alone: the same path is read, the same bean is parsed, and the same viewModel assignment and UI updates follow. The local is used in two places in the video callback, and both must change together. Nothing outside the method refers to it, so no test needs to change. The existing flow tests should pass unchanged.